The page-change listener doesn't build against the served ViewPager2 library. For kind 1 it casts its payload to `u4.a_2` and calls `b(false)`, and that type is not part of the library's public API. The file should compile again without changing what kinds 0 and 2 do. Its documentation should say plainly what the kind-1 payload was for.

MainPageChangeListener switches on `kind`. In two of its callbacks, kind 1 casts `payload` to `u4.a_2`, calls `b(false)` and returns. In the other two methods only kind 2 treats the payload as a callback list. In this one, any kind other than 0 or 1 does. Going by the class doc and the "Pages must fill the whole ViewPager2" check in the related ChildViewManager code, the kind-1 payload is probably FragmentStateAdapter's internal lifecycle enforcer, and `b(false)` is its updateFragmentMaxLifecycle(false). That class is internal to viewpager2. The library registers its own enforcer, and as far as I can tell the app never constructs kind 1, so no public type could replace the cast.

I am therefore dropping the call in both kind-1 branches and keeping the early `return`. That way kind 1 still does nothing else and cannot fall through to the list handling. A comment in each branch records what the call was and why it can go. I am also rewording the class doc to name the enforcer instead of the unclear type. The ChildViewManager library roles are being set aside in the same way. A test should confirm that kind 0 and kind 2 dispatch exactly as before. It should also confirm that a kind-1 listener returns without touching its payload.